The radio screens' service connections and progress runnable make bare calls to the static getters on the activity, such as `getThemeHelper()` and `isLogEnabled()`, and throw the results away. These calls do nothing and make the connection logic harder to follow. The callbacks should contain only the work that actually matters, with behaviour unchanged.

In `RadioPlaybackConnection.onServiceConnected` I see `Radio132998.isLogEnabled()` called right after `serviceBound` is set. I also see two standalone `Radio132998.getThemeHelper()` calls, one after `setClientTag` and one before the pending-selection check. Both getters only return a static field, so these discarded calls have no effect. The only real use of the styler is the value passed to `setClientTag`, and that stays. The same pattern appears in the cache connections, the progress runnable and the connection for `Radio133006`, so I clean them all up together.

Once nothing calls `isLogEnabled`, it and `sLogEnabled` can go from `Radio132998`. Its comment gets narrowed to describe `getThemeHelper` as the client tag source. I still need to check that no other caller depends on `isLogEnabled`. The ordering of `syncPlaylist`, `setClientTag`, the adapter update and `playPendingSelection` must stay the same. A test should confirm the service still receives the styler as its client tag and that the pending selection still plays after the playlist is synced.